The class c_2 in package v4 still refers to Unit and the Function3 callback type through short, unclear package names (O3.Unit, b4.Function3). Other files now use the standard kotlin.Unit and kotlin.jvm.functions.Function3 types. c_2 should use those same standard types so its signatures match the rest of the codebase and type-check consistently.

Right now c_2 imports O3.Unit. Its overrides s and t take onCancellation as b4.Function3. Nearby code is moving to kotlin.Unit and kotlin.jvm.functions.Function3, including b_2 in this same package, which t hands on in place of the caller's onCancellation. ScreenComposable and several lambda classes now implement kotlin.jvm.functions.Function3 as well. If c_2 keeps the old names, its parameter types may no longer line up with the interfaces it overrides (n4.f_2, y0_2), probably because those now declare the kotlin types too. That still needs a look. It would also stop matching b_2, which is now a kotlin.jvm.functions.Function3.

The fix is to change the import and the two parameter types. I will not add an adapter or cast, because the behavior is unchanged. s still ignores the passed onCancellation and builds its own unlock action, and t still casts value to Unit, so a non-Unit value throws ClassCastException. A test should confirm that t still rejects non-Unit values and that the class compiles against the updated interfaces.